Custom messages sent through the helper sometimes never trigger their success or failure callbacks, because the send can finish before anything is listening. Separately, parsing a message whose body is not a custom body crashes instead of returning null. Both should behave reliably.

Right now the send helper builds the message, calls EMClient.getInstance().chatManager().sendMessage(it), and only then attaches the EMCallBack through setMessageStatusCallback. If the send completes or fails quickly, the status change can happen before the callback is registered, so sendSuccess or sendFail is never called. The fix is to register the callback first and send afterwards, in the same also block. I don't need a different API; the order is the only problem. A test should check that a send which finishes at once still calls sendSuccess, and that an immediate error still calls sendFail.

In the parsing function, customMsg already holds the result of isCustomMsg(message), which is a nullable EMCustomMessageBody, but the code ignores it and force-casts message.body. A non-custom body then throws a ClassCastException. I'll use customMsg and return null when it is null, which matches the function's existing early null return. A test should feed in a text-body message and expect null.